Answer details for open questions (task category 200) do not show what the student handed in. That category falls through to the generic path, which passes the raw content to the adapter as entities, so the pictures, recordings and written text a student submitted never appear. For each open question, the details screen should show its tip and picture when present, a numbered stem, the student's score, and then every picture, playable recording and text answer they gave. Recordings should play through the screen like the other rows, one clip at a time.

Right now the presenter builds row lists for words, sentences, text paragraphs, role-play and dictation. Anything else goes to the default branch. That branch takes the "content" member when the data is an object that has one, or else the data itself, hands it to the adapter and returns early. Open questions, category 200, land there. Their answer lives in a nested "my_answer" object with "score", "result" and "quality", and the entity path has no idea how to turn that into image, audio and text rows. So I am adding a dedicated 200 case that builds rows the same way the other row-based categories do, and ends in mUIOption.replaceItems.

The row types already exist in the open question items package: TipItemData, QuestionStemData, DetailEntity, ImageItemData, RecordData and InputData. Reusing them means the answer details screen renders these rows the way the open question screen does. That beats inventing new view types or stretching the entity adapter. For each question I add a tip row only when "tips" or "pic" is non-empty. The stem reads "第N题  " plus "qname", numbered from one. Then comes a DetailEntity of TYPE_SELF carrying the score, then one row per submitted resource, then an InputData row when "result" is non-empty.

The payload is loose, so I read every field through a small static helper, text. It returns an empty string when the member is missing or is not a primitive, and that keeps the emptiness checks simple. A question without "my_answer" falls back to an empty JsonObject, which still gives a score row with an empty score and nothing after it. "quality" can come back as a real array or as a string holding a JSON array. When it is a primitive starting with "[", I parse it with JsonParser.parseString before iterating. A resource whose "type" is "1" becomes an image. Any other resource becomes a recording, but only if its "url" is non-empty, so blank audio entries do not produce dead players.

Recording rows get the presenter as their state, the same AudioStateCallback the other rows use. Playback then stays one clip at a time. RecordData.audioUrl holds the URL to play. In RecordItem, the upload call currently passes t.audioUrl as the first argument to uploadAnswer. It should pass t.hint, so audioUrl means only the playable URL and no longer doubles as the upload key. Other users of RecordData that fill audioUrl or hint probably need a look to confirm they agree with that.

I also update the class comment so it says open questions now become rows too, with their pictures, recordings and text. Only choice, cloze, fill and reading questions still go to the adapter as entities.

A test should feed category 200 data with two questions and check the following. Numbering starts at one and runs in order. The tip row appears only when tips or pic is set. "quality" gives the same rows whether it arrives as an array or as a JSON string of one. A type "1" resource becomes an image. A non-image resource with an empty url is skipped. A missing or empty "result" adds no input row. A question without "my_answer" still shows its stem and an empty score. It should also check that recording rows carry the presenter as their state, and that the RecordItem upload now sends the hint.